The REST client type in package `To` has the opaque name `O_2`. Every service factory casts to it when creating API interfaces such as DownloadApi, SizeCalculator and the captions APIs, which makes that code hard to read. It needs a descriptive name, applied consistently across the codebase.

Right now ApiServiceFactory, in case 0, takes the lazy state from `deps`, calls getValue, casts the result to `O_2` and calls `b(DownloadApi.class)` to get the service. CloudClientFactory and CaptionsServiceFactory do the same thing for SizeCalculator and the captions V1/V2 APIs. CaptionsClientHolder declares its lazy field as `Lazy<To.O_2>`. The local variable in the captions factory is already named `retrofit`, so the class is clearly understood as the REST client. I rename the type to `RestClient` and leave behavior alone. The method `b` keeps its name for now, because renaming it would spread into more call sites than this change needs to touch.

This is a pure rename. Every import, cast and generic argument that mentions `O_2` has to move together, including files I haven't opened yet, or the build breaks. I still need to search for stray references. No runtime behavior changes, so a compile plus the existing service-creation tests should be enough to cover it.